The asset banner view model for the increased-profit offer no longer matches the code around it. The availability type, the availability config, the asset model and the restriction executor it calls now use different names and a different import path. It is also out of step with the other banner view models, which create themselves through `create` and expose the clock as `getCurrentTimeMs`. It should compile again and pick the same banner asset as before. Its visibility should fit the internal mapper it exposes, so the feature's screens can keep using it consistently.

Today the view model imports `MisaRexAvailability` as a type nested under `TradingTools`. It shows an asset only when `isCyraZoAvailable()` holds and a "real" account exists. From the assets that pass `hasCyraZo()`, it takes the one with the largest `getProfit("real")` via `maxByOrNull`. Its restricted action goes through `applyFirstMatch`, and it exposes `getServerTime()` and a composable `provide(from)`. The dependencies now spell these as a top-level `MisaRexAvailability`, `isOptionAvailable()`, `hasPersonalPaymentRate()`, `getMaxPaymentRate("real")` and `applyRestrictions`. I follow those names rather than adding adapters, since this class is their only consumer here.

The selection rule must stay the same, and the comments depend on it. With no qualifying asset, `maxByOrNull` gives null and no banner shows. When rates are equal, the first asset in list order wins, because `maxByOrNull` keeps the first maximum. A missing real account or an unavailable option still yields null. I should still check that `applyRestrictions` keeps the first-match behaviour that `applyFirstMatch` had before `switchToRealAccount` runs.

The class must become `internal`, because its public `uiStateMapper` property has the internal type `AssetBannerMapper`. Renaming `provide` to `create` and `getServerTime` to `getCurrentTimeMs` matches the sibling banner view models. It also means every composable calling `provide` or passing `viewModel::getServerTime` as a time source has to be updated. I also need to confirm that nothing outside the module refers to the class. Tests should pin down three things. The highest `getMaxPaymentRate("real")` among assets with a personal rate wins, and ties go to the first in the list. The result is null without a real account or availability. `getCurrentTimeMs` returns what `ServerTimeProvider.getServerTimeMs()` returns.